The facetRef insertion test in the AMX fragment editor tests builds its objects by hand. It opens the fragment, gets the XML context and DOM, calls AmxFragmentFacetRefCreator.createNode, and then sets the facet name through AmxFacetRefWizardModel. So it checks that these classes work alone, not that inserting a facetRef from the palette works as a user does it.

It should drive the same path the launcher's drop command uses: drop amx:facetRef onto the panel group with a facet name. Then it should check the saved file, both for a new facet name and for one the fragment already defines.

The test writes a fragment file with one facet definition, "header", one attribute definition, "title", and a panelGroupLayout with id pgl1. It opens the file with the launcher's "open" command and then reaches into the IDE. It gets the JDevXmlContext through XMLSourceNode, takes the fragment and group elements from the live model, calls the creator with an element key and an "inside" position, and drives AmxFacetRefWizardModel by hand. It calls setFacetName, then commitChanges, once with "footer" and once with "header". All the checks read the in-memory DOM. Nothing proves that the palette drop picks this creator from the metadata, that it asks for the facet name, or that the result is saved to disk.

I want the test to act the way a user does. The launcher has a "drop" command that takes the item, a target path with a "#id" suffix, and "name=value" answers for any prompts. I will run it twice with target "ViewController/public_html/part.amxf#pgl1": first with "facetName=footer", then with "facetName=header". After each run I assert that the output contains "dropped amx:facetRef". The other tests being moved in the same way use the same pattern: the fragment drop, the form drop, and the page-definition tests through "menu". So this is the house style and not a one-off.

I could keep the model-level calls and add a launcher smoke check next to them. I am dropping them, because the launcher path already covers the creator and the wizard model. Keeping both would tie the test to internal classes that the drop path should be free to change. The file is written with TestFiles.write to a path built from a PART constant. That constant is reused as the drop target, so the file and the target cannot drift apart.

For the checks, I parse the saved file again with a namespace-aware DocumentBuilderFactory. Without namespace awareness, getElementsByTagNameNS and getLocalName would not work. There should be two amx:facetRef elements. In document order the first has facetName "footer" and the second "header". That order assumes each drop lands after any earlier children of pgl1, which the test then pins down.

In the fragment element, the new facet definition for "footer" should be at child index 1, right after the existing "header" facet, and "attribute" should stay at index 2. So a new facet goes in before the attribute definitions. The count of fragment facets should be exactly 2, which shows that naming "header" a second time does not add it again.

These fixed indexes rely on the hand-written fragment having no whitespace text nodes. The source string is concatenated without spaces, so this should hold as long as saving does not reformat the file. That needs a look if the check fails.

The old check that the creator alone adds no facet, where the count stayed 1 before a name was chosen, goes away. So does the check that getDefinedFacetNames lists "header". Those were internal steps, and the end state now covers what matters. The imports change to match: the oracle.bali and oracle.ide imports go, as do Files, Arrays and assertNotNull. DocumentBuilderFactory, NodeList, TestFiles and assertTrue come in. The class comment should now say the insert comes from the palette, as the launcher's drop command does it.